The result dialog code, and similar Android code in other screens, uses bare magic values that hide what it means: a raw integer for the window feature, a literal 0 for the background color, a string literal for a system service, and redundant casts on findViewById. This makes the intent hard to read. The code should use the named platform constants and drop the needless casts, with no change in behavior.

Today showResultDialog calls dialog.requestWindowFeature(1), and only a comment says that 1 means "no title". It also builds new ColorDrawable(0) for the window background, with a comment saying 0 is fully transparent. Both values are right, but the reader has to trust the comments. Window.FEATURE_NO_TITLE equals 1, and Color.TRANSPARENT equals 0, so using the named constants keeps the behavior exactly as it is and makes the comments shorter and more honest. That needs the android.view.Window and android.graphics.Color imports.

The (LinearLayout) cast on dialog.findViewById is not needed, because findViewById is generic, so I drop it. The outer (TextView) cast stays, because setText is called on the result directly with no typed variable to infer from. The same cleanup applies across the activities: the Toolbar, AdView, RecyclerView and other casts go, and getSystemService("vibrator") becomes Context.VIBRATOR_SERVICE, which also needs a Context import. No logic changes. A test, or a manual check, should confirm that the dialog still shows with no title bar and a transparent window, and that the share container is still found.